On the people tab's swipe card stack, every append of more data or card vanish re-binds all the stacked cards. That includes cards already showing the same person. Work a card has in progress, such as a pending swipe animation's content or a user's place, gets reset or flickers. Cards still showing the same item should be left alone on these refreshes. An explicit reset should still refresh everything.

Right now the single `bindCards()` runs after `resetData()`, after data is appended (when `replaced` or not), and after a card vanishes. For every visible slot from `mShowing` on it calls `mAdapter.bindView(view, index)` unconditionally. When the count or the list changes while the panel is already showing things, cards that still hold the same item get rebound. The test around the people tab going away and coming back shows the stack should keep the user's place and not redraw what's there, while the test returning from a person's page shows the card updated.

I'll give `bindCards` a `rebind` flag. `resetData()` passes true, because an explicit reset means the caller wants fresh bindings, for example after returning from a profile page where the person's data changed. The append and vanish paths pass false. Each `CardItemView` remembers the item it last bound via a new field, and I compare it by identity against `mAdapter.getItem(index)`. I rebind when they differ or when `rebind` is true, and I update the field before binding. Invisible slots keep their stale `boundItem`, which is fine because any later visible use will compare against the new item. A test should check that a card mid-skip still shows "李四" after a tab round trip.